The profile screen works from a thin model today. Every tap becomes a bare effect with no data, so the screen can't open pages that need details, such as the edit page with the user's name and phone. Its content arrives only as one ready-made profile state. The screen should instead show the saved city, the saved user's name and phone, and whether the user is signed in, each from stored data. Each tap should ask the screen for a concrete page or action it can act on directly. The current delivery behaviour must stay as it is.

Right now ProfileViewModel holds a MutableSharedFlow of ProfileEffect. In accept, each ProfileEvent (and the EmptyContent, LoadingContent and ErrorContent cases) launches an inline coroutine that emits a fixed ProfileEffect value such as Update, Save or Retry. In init, one coroutine calls settingsRepository.refreshProfile. A second copies settingsRepository.profileState into stateFlow. A third turns every session event into ProfileEffect.SessionExpired.

The trouble is that these effects are flat tokens. Some of what the screen has to do needs data. The edit page takes the name and phone on display, and NavigationHandler wants to match on a concrete type. The screen state is also one opaque value from the repository, but the screen really has three sources: the saved city, the saved user, and the session token. So I'm retyping effectChannel as the NavigationTarget base. I'll build the state from those three stored-data flows, each filling only the fields it owns.

For accept, I could keep the inline lambdas and build the target in each one. I'd rather give each event its own small sender that gets the view model and is passed as the launch block. A sender that needs current state, probably the one behind the edit target, can read it there, and the when stays one line per case. init works the same way: three collectors launched side by side. Each one hands what its flow emits to ProfileCollectAction with its kind: 0 for city, 1 for user, 2 for token.

Each kind writes only its own fields through ProfileState.copy with a mask. The mask bits are 1 for isAuthorized, 2 for name, 4 for phone and 8 for city. Kind 0 keeps the mask 7 fields and sets the city. Kind 1 keeps mask 9 and sets name and phone. Kind 2 keeps mask 14 and sets only isAuthorized. Because the writes go through stateFlow.update, collectors running at the same time don't overwrite each other's fields. For edge cases: a null city clears the city name to empty, and a null user clears name and phone. A null or empty token means not signed in. A value of the wrong type throws ClassCastException, so each collector has to be wired to the matching flow. The session collector probably now feeds the token into the state rather than emitting SessionExpired, and I still need to check whether anything relied on that effect. Delivery of effects doesn't change. The flow still has no replay or buffer, emit still waits for collectors, and effects sent while nothing collects are still lost. Each still goes out in its own coroutine, so accept returns at once.

The mapping from events to targets has to follow what each event means now. ProfileUpdateEvent is the city row. ProfileRetryEvent is the exit button that asks for a sign-out confirmation, and ProfileDeleteEvent is the confirmed sign-out. ProfileCancelEvent is the privacy policy link. The other events likewise map to their own menu items and pages. Whatever collected ProfileEffect in the screen has to switch to NavigationTarget and handle each target type. ProfileState needs the masked copy, and the sender and collector classes need the view model's stateFlow and effectChannel visible to them.

Tests should check that each accepted event emits exactly its target to an active collector. They should check that an emission on each stored flow changes only its own fields, and that a null or empty token leaves the user unauthorised. One more case is worth covering: concurrent city and user updates both survive in the final state.